The checklist template search page does not list matching templates: typing a template's title shows nothing. When a title is typed quickly, the search should run on the complete text, not the first letter or so, so the template with that whole title appears.

Right now throttledSearch is built with CoroutineUtility.throttleFirst at 200 ms on the main scope. That passes on the first query in a burst and drops the rest, so typing "Fire door check" a letter at a time searches only an early prefix. There is a second fault: the IO job only constructs TemplateListLoadCoroutine(presenter, it) and never calls getTemplateList(), so probably no load happens even for a single query. I should check that the constructor really does no work by itself.

I'll add a trailing-wait helper to CoroutineUtility that cancels the pending job on each new value and calls the destination after the 200 ms delay. Because only the last text is kept, throttling by first value is the wrong shape here. The presenter is still read into a local before the IO launch, now at fire time. Tests should cover typing the full title at once and letter by letter, with the template listed in searchedTemplateRecyclerView.